When saving the default credentials from the auto-promote configuration page fails, nothing tells the user. The OK listener quietly swallows the exception, so the dialog closes as if the save worked. Any failure during the save should show the user an error dialog explaining what went wrong, and it should be logged.

Right now okDefaultCredsDialogListener wraps its whole sequence in a try block: save on an OK outcome, one dialog per validation error, commit the connection, refresh the row's cached status and string, and re-render the aptab component. The catch block only holds an "Ignore" comment. So if the database connection fails, for example, the remaining steps are skipped and the user sees nothing. I keep the single catch, and with it the rule that an exception stops the remaining steps. Inside it I log a warning with the exception and show an ERROR dialog through AdfUtil.showMessageDialog. The header is the localized AUTOPROMOTE_ERROR_HEADER and the body is the exception's message. I also update the Javadoc to say the exception is shown.

An exception can have a null message. I should probably check that showMessageDialog copes with a null body. The test closes the database, calls the listener with an OK DialogEvent, reopens the connection, and asserts that the first captured message starts with "ERROR".